Cached socket messages can be lost. After a batch of cached messages is read and handed to the block listener, the cleanup deletes every cache row whose timestamp falls within the batch's first-to-last time range. This includes rows that were never read, for example rows beyond the batch limit that share the last timestamp, or rows written during processing. Cleanup should remove exactly the rows that were delivered. Along the way, cursors should be closed, and a failed block save should not leave the database stuck inside an open transaction.

Right now getCacheMsg runs "SELECT * FROM MESSAGE_CACHE ORDER BY rtime LIMIT ?" with BLOCK_MAX_COUNT as the limit. The processing loop walks the cursor and records the first row's rtime as startTime and the last row's as endTime. It collects the msg strings from column 1, since the table is (rtime, msg). Once the listener has handled the batch, it calls deleteCache(startTime, endTime), which runs "DELETE ... WHERE rtime >= ? and rtime <= ?". The comment on that method already admits that every row in the inclusive range is removed, whether or not it was in the batch.

That inclusive range is where data gets lost. If more than BLOCK_MAX_COUNT rows share timestamps near the end of the batch, the LIMIT cuts them off, but the delete still catches the unread ones sitting at endTime. A row inserted between the read and the delete with an rtime inside the range also disappears without ever being delivered. Timestamps are not a unique key, so any delete keyed on time has this problem.

My fix is to identify rows by SQLite's rowid. The query becomes "SELECT rowid, * ...". I collect cursor.getLong(0) for each row into a list and delete exactly those ids. Adding rowid shifts msg from column 1 to column 2, so I'll update that read and its comment. I did think about replacing the time window with a half-open one or adding a sequence column. A half-open window still deletes concurrent inserts, and a new column means a schema migration, while rowid is already there. The new deleteCacheRows runs the per-id deletes inside one transaction, with endTransaction in a finally, so the batch goes in a single commit. If the database isn't open it calls initDatabase first, the same way the other helpers do. I'm leaving deleteCache in place for now. It probably has no callers left after this, which I should confirm.

While I'm here I'll fix two resource problems. The cursor from getCacheMsg is never closed, either on the empty-result break or after the loop. I'll close it in both places, and after the loop I'll close it before the listener runs so it isn't held open during the callback. In the block-saving method, endTransaction is only reached on the success path. An exception skips it and leaves the transaction open, which would break later writes. I'll move it into a finally guarded by inTransaction(), and I'll log the exception so failures are visible instead of silently turning into null.

For edge cases: the startTime != 0 && endTime != 0 guard stays. With a single-row batch, only startTime gets set, because the index check that sets startTime comes before the size-1 check. So endTime stays 0 and that row is never deleted, which means a lone cached message is re-read every pass. That's a real defect, since the guard was written for the time window and now only gets in the way of the id-based delete. I'll note it and look at loosening the guard to a non-empty rowIds check. The existing early breaks still skip deletion, so nothing is removed when there is no listener to deliver to. Any exception inside deleteCacheRows is still swallowed, which leaves the rows in place for the next pass.

A test should insert more than BLOCK_MAX_COUNT rows with identical rtime and run one pass. It should check that only the delivered rows are gone and the rest are delivered on the next pass. A second test should insert a row with an in-range rtime between the read and the delete and check that it survives. I also want to confirm that msg is read correctly from the shifted column, and that a forced failure during block save leaves the database usable for the next transaction.